The action-loading path has a misleading parameter name. ActionFactory.create and the AddAction loading constructor call the UUID of the qube an action targets "workspaceID", and the doc comment says the same. That reads as if it identifies the Workspace, not the qube. The names should say what the value is, so callers stop passing the wrong UUID. Behaviour should stay the same.

Today ActionFactory.create takes an actionType, the Workspace dataModel, the action's own id, a UUID named workspaceID, the saved Puzzle, the CameraState and an applied flag. It forwards that UUID unchanged to AddAction, MoveAction, PaintAction, RemoveAction, ShapeAction or RotateAction. Multi and the default case throw. In AddAction's loading constructor the same value is null-checked, with an error message that already says "qubeID must not be null", and then assigned to this.qubeID. So everywhere it is used, the value is a qube ID, and the name workspaceID contradicts both the error text and the field it fills. A Workspace object is already passed separately as dataModel, which makes the wrong name easier to misread.

I'll rename the parameter to qubeID in the factory signature and in every constructor call, fix the doc comment, and do the same rename in AddAction's constructor. The other action classes probably carry the same misnaming in their loading constructors and need a look. This is a pure rename, so argument order, the null checks and the Multi exception all stay as they are. Existing tests should pass unchanged. A useful check is that a loaded AddAction's qubeID equals the UUID passed as the fourth argument. Call sites of create should be scanned to confirm none of them really passes a workspace UUID.